The refresh task that keeps the advice screen's timeline up to date still uses the screen's older, mixed naming: an English "paused" flag, a "tijdlijn" field and the clock time's raw "value". The screen and the clock-time type are getting consistent Dutch names, which the new view tests rely on. The task should follow that naming so the project keeps building, with the behaviour exactly as it is now: the minute-by-minute timeline refresh and the scroll to the current time.

This Runnable works on the activity `k`. In its default branch it checks that the screen is not paused, that `tijdsverschil` is not the -32768 "no offset" marker, and that `eindTijd` is set. It then builds the current Amsterdam time as a `ClockTime` in hhmm form. While that time is before the end time, or the end time is below 400 while the current time is above 2000 (the past-midnight case), it moves the timeline's end and posts itself again after 60000 ms. Otherwise it resets the offset and hides the timeline. Case 0x1 scrolls the `ScrollView` so that the timeline's offset sits at 90% of the screen height.

The activity and `ClockTime` are probably being renamed along with the view classes: the flag becomes `gepauzeerd`, the timeline field becomes `tijdslijn`, and the clock time's field becomes `hhmm`, which says what the number holds. I will check those names in the activity and in `ClockTime` before I rely on them. I only rename here. I could add getters or keep aliases for the old names, but that would leave two names for the same state. The comparisons, the -32768 sentinel, the 400/2000 bounds, the 60000 ms delay and the 0.9f factor must stay exactly as they are, so the rename changes no logic. The null check on the timeline in case 0x1 also stays.

Every other use of these fields in the project has to move to the new names too, probably in the activity and in other tasks. The compiler will find any I miss. For tests, the Robolectric suites should pin down that the timeline still moves each minute until the end time, including the midnight case, and is hidden afterwards. They should also check that the scroll-to-now action still lands near the bottom of the screen.